Media requests pass grid page details through in their raw shape instead of as per-page entry lists keyed by page text. Separately, a joined session never shows its time-limit warnings. Requests should carry proper grid entries, and users should see "minutes left" notices at each alert time.

ConnectionEvent hands pageDetails straight to MeetingsMediaData.gridPageDetails, and AudioGridRequest is an empty class that nothing builds. I want to turn each page's members into AudioGridRequest(key, value) entries, now that the class holds a key and the value's JSON text. Each page is keyed by page.toString(), and the result goes into a LinkedHashMap so page order survives. A null pageDetails stays null. Building this once in ConnectionEvent seems better than making every caller do it.

For expiry alerts I want a suspend extension on MeetingsClient. It reads the state's eventList as Long alert times, sorts them, and skips any whose wait is negative. It delays until each remaining time, then sets statusFlow to a "Meeting time limit" notice with (startTime - alertAt) / 60000 minutes left. That division truncates. A non-numeric entry in eventList would throw on the Number cast. The holder's retryJob is probably where the caller keeps this coroutine, so a rejoin can replace it, but that launch site still needs a look. Tests should cover: past alerts skipped, ascending order, the minutes text, and page order with key/value mapping in the grid details.